BoardView exposes its tile drawables under the name `size` and its number paint under a second name, `value`, which is only an alias for `textPaint`. Both names mislead: `size` is not a size, and having two names for one Paint hides what each does. The fields should have names that say what they hold, with one name per object, so the drawing code reads plainly.

TaquinView's per-cell drawing sets bounds on `cell.view.size[cell.shade]`, draws it, then measures and draws the number with `cell.view.value`. In BoardView, `value` is declared as the very same Paint as `textPaint`, and `size` is the array of one ColorDrawable per shade from R.array.rainbow. I'll rename the array to `tileDrawables` and drop the `value` alias entirely, so callers use `textPaint` directly. Keeping `value` as a deprecated alias would preserve two names for one object, which is the confusion I want gone. Behaviour does not change: same Paint instance, same drawables, same bounds and text centring.

Everything that reads these fields must follow. That includes the draw loop here, the class comment in BoardView, and JobsTest, which casts `cell.view.size[cell.shade]` to ColorDrawable to check the colour after clicking "Red". Other references across the project probably exist, and the compiler will flag any I miss. The existing test already pins down the useful behaviour: after choosing Red, every cell's tile drawable reports the rainbow_1 colour.